Display objects can only be tinted with a single multiply colour today. The landscape code being built needs to draw objects with a full colour transform: separate red, green, blue and alpha multipliers plus an offset added to each channel. It should be possible to set one, read it back, clear it, or adjust the current one in place without allocating a new array each frame. Landscape parts walking up the tree also need a plain way to get an object's parent that fails loudly when there is none.

Right now DisplayObject holds multColor and nothing else about colour, so a sky tint, a fog fade or a night darkening can only scale channels and cannot add anything. I am representing a transform as eight floats, the four multipliers followed by the four additive terms, with ColorTransformUtil offering the identity and a copy. The object keeps its own colorTransform, which stays null when it has none, so a null getColorTransform tells the renderer it can skip the work.

I don't want callers to hold a reference into the object's state, so setColorTransform copies the array rather than keeping it, and passing null clears the transform. For per-frame updates I add requestColorTransform, which hands back a reusable buffer already filled with the current transform, or with the identity when there is none. The caller edits that buffer and calls applyColorTransform, which copies it into the live transform. setColorTransform reuses the same path, so there is only one place where the transform gets committed. The renderer and the code that walks the tree probably need to read getColorTransform next to multColor, and that still needs a look.

requireParent returns the parent or throws an IllegalStateException. Parts that look up their container's parent can use it instead of checking for null everywhere.

Tests should check that changing the array after setColorTransform leaves the object unchanged, and that null clears the transform. When there is no transform, the request should return the identity. After editing a requested buffer and applying it, the getter should return those values.